The view holder helper exposes duplicated "2"-suffixed setters (setText2, setOnClickListener2, setBackgroundResource2) next to the plain ones. Callers like the resume cell widget use them, which makes the API confusing. Callers should use one consistent set of setter names.

In this widget, setTvLeftInputType, setTvLeftTip and setTvRightTip each forward a string to the view holder through setText2 for tv_input_type, tv_left_tip and tv_right_tip. The other resume widgets, fragments and headers use the same suffixed variants. I don't know why the suffix exists, and I need to check the holder class to confirm that setText and setText2 behave the same for a String argument. If they differ, for example in null or empty handling, swapping them changes what gets shown. That difference needs a look before I commit.

The plan is to move every caller to the plain names, with no per-call adapters. That covers setText, setOnClickListener and setBackgroundResource across this cell, the edit cell, the online resume widget, the suggest-words widget, the company header and the fragments. After that the suffixed methods can probably be dropped from the holder, once nothing else calls them. A test should set each tip on the cell and assert that the TextView shows exactly that string. It should also assert what a null tip shows, so that case stays unchanged.